The admin report screens (employee count, job titles, remaining days, reports) have `@Inject` constructors but can't be obtained through Hilt's ViewModel factory. The screens need these ViewModels from Hilt so their interactors are injected automatically, without hand-written factories.

EmployeeCountViewModel already has an `@Inject` constructor taking EmployeeCountAllTimeInteractor, EmployeeCountAnnualInteractor and more. Dagger can construct it, but Hilt's ViewModel support only generates the binding for ViewModels annotated with `@HiltViewModel`. Without that, `hiltViewModel()` or `by viewModels()` in a Hilt entry point can't resolve it. The same gap exists in JobPositionViewModel, RemainingDaysViewModel and ReportsViewModel, so I'm annotating all of them rather than writing a custom ViewModelProvider.Factory. A custom factory is more code, and it would ignore the constructor injection that is already in place.

Hilt validates these at compile time, so the build itself checks every constructor dependency. ReportsViewModel builds ErrorBundle with a `statusCode` argument. It needs to pass `code` instead, probably because the ErrorBundle parameter is named that way. I still need to confirm that host Activities and Fragments are `@AndroidEntryPoint`. A test should show that each screen obtains its ViewModel from Hilt with its interactors injected.